The chat list composable and the search "loading more" footer each build their content from their own small lambda class: ComponentLambdas and ItemContentLambda. Both should instead use the one shared content lambda in the components package, so the screens stay consistent and there is less duplicated plumbing to maintain.

Today ChatComposables builds ChatListLambda from a ComponentLambdas instance with variant 21, and SearchPostsLambdas builds searchPostsContent from an ItemContentLambda with variant 5. I want both to take their inner body from app.ui.components.ComposableLambda and keep their variant numbers, 21 and 5, plus their keys. That class shares its simple name with the ComposableLambda wrapper that each file already imports. In ChatComposables the wrapper comes from app.compose.lambda, and in SearchPostsLambdas it comes from the composables package. So I'll write the new class fully qualified rather than import it, and drop the old imports. ChatDetailLambda and ChatEmptyLambda keep their current factories.

Since the wrapper keys stay the same, recomposition identity should hold. What needs checking is that the shared class handles variants 21 and 5 the way the old classes did. A test should confirm the chat list and the loading-more footer still render the same content. The old classes probably have other callers, and those need a look before anything is deleted.